The helper in FilteringIterator that pulls the next element is named advanceMapped. It actually implements take-while behaviour: iteration stops for good at the first element that fails the predicate. The misleading name makes the class harder to read and maintain. Rename it so the name matches the behaviour.

FilteringIterator keeps a state field. The value -1 means it has not looked ahead yet, 1 means a value is ready, and other values mean the source is done. Both hasNext and next call advanceMapped when the state is -1. The method's own doc comment says a non-matching element ends iteration: a source of 2, 4, 5, 6 with an is-even predicate yields 2 and 4 and never reaches 6. Nothing in it maps values, so the name points readers to the wrong mental model.

I'm renaming it advanceTakeWhile. I update the two call sites in hasNext and the default branch of next, and the state logic stays exactly as it is. The method is public final, so any callers elsewhere in the project still need a look and a matching update. The companion rename of resolvedBloc to state in KeyedNode is the same kind of readability cleanup. A test should keep pinning the documented behaviour: 2, 4, 5, 6 under is-even yields only 2 and 4.